The two request chains in CinemaMovieInteractor, for movie detail and movie comments, are built with cryptic single-letter Observable calls (`.a(...)`). These calls are unclear and do not match the RxJava API the rest of the app uses. The chains should use the real operator names so the code compiles against that API and readers can follow it.

Both methods take the observable from `.observable(...)` and pass it through two transformers: `SchedulerCompat.defaultTransformer()` for threading, then `responseTransformer(...)` with a cinema mapper. Both steps go through `.a`. What `.a` means is unclear, but it takes a transformer each time, so it plays the role of `compose`. The same cleanup elsewhere maps `.a` to `compose` where a transformer is passed and `.b` to `subscribeOn`. It also uses `observeOn` where a scheduler like `mainThread()` goes in.

Here both arguments are transformers, so `compose` fits each of them. Swapping `defaultTransformer()` for a plain `subscribeOn`/`observeOn` would be wrong, because it is not a Scheduler. Behaviour and order stay the same. The check is that this compiles against the real Observable type. A test could assert that the detail and comments streams still emit the mapped results.